The localized resources class is imported under the alias `aldc` in the semi-diagnose activity base class and in the fragment base manager. Readers cannot tell what `mResourceProvider` holds. The code should refer to the type by its real name, `LocalizedResources`, with no change in behaviour.

Right now `SemiDiagnoseActivity` imports `alda.alda.alda.aldl.LocalizedResources` under the alias `aldc`. It declares `lateinit var mResourceProvider: aldc` and builds it with `aldc(this)` in the setup path. `BaseManager` does the same with a nullable `mResourceProvider: aldc?`, assigned from the attached activity. The alias adds nothing, and its meaning is unclear, so anyone reading the field has to jump to the import to see it is the localized resources helper. The fix is to drop the alias and use `LocalizedResources` directly in the type and the constructor call. Renaming the alias to something clearer would still leave an extra layer of naming.

This is a pure rename, so the runtime behaviour of both classes stays the same. The lateinit field is still set at the same point in the activity. In `BaseManager` the field is still left null when no activity is attached. I still need to search for any other file using the `aldc` alias. No new test is needed; compiling both classes is the real check.